Several Robolectric UI tests in the home package write the fully qualified android.view.View inside findViewById calls instead of importing it. This makes the tests noisy and inconsistent with their neighbours. The tests should read cleanly, with no change in behaviour.

In UploadTest, two calls spell out the fully qualified android.view.View as the generic argument to findViewById. One clicks radioTabButtonAll on the home activity. The other clicks clDashBoardItem on the PageOrderJobScreen found in the all-orders fragment. The file already imports TextView, so the long form is just clutter. The same pattern shows up in the bookings browse test, and I am tidying that one in the same pass. I will add an import for android.view.View and use the short name at both call sites. That is the smallest fix and keeps the test flow untouched.

This is purely a refactor of names, so the expected result is the same: the clicks, the awaitScreen waits and the back press all behave as before. I should check that nothing else in the file declares or imports a different View that would clash with the new import. No new test is needed; the existing upload test passing unchanged is the check.